The draft-box screen's activity code is harder to read than it should be. It repeatedly looks up the same view by id and stores each result in a fresh local: the toolbar's right button three times in a row, the recycler view twice in each branch that sets up the list, and again after a row is removed. It also calls the presenter inside needless `let` blocks. Please tidy this up so each view is looked up once where it is used and the presenter calls are direct. Nothing the screen does should change: same adapters, same layout, same delete and refresh flow.

Right now `DraftListActivity` calls `findViewById` for `R.id.toolbar_right` three times in a row during setup. It binds the results to `toolbarRight`, `toolbarRight1` and `toolbarRight2`, then sets the text on the first, visibility on the second and the click listener on the third. The list callback does the same with `R.id.recyclerView_public` in both branches: one local gets the adapter and a second local gets the `LinearLayoutManager`. The delete flow looks the recycler view up once to call `notifyItemRemoved(i)`, then again as `recyclerViewPublic2` to call `notifyItemRangeChanged(0, list.size)`. In `onResume` and in the dialog's `onClick`, the presenter is wrapped in `iDraftListPresenter.let { it.getDraftList() }`.

None of this is a bug. Every lookup for the same id returns the same view, so the numbered locals are aliases of one object. The `let` adds nothing as written, because the receiver is used without a safe call. The cost is readability: a reader has to check that `toolbarRight1` really is the same view as `toolbarRight` before trusting the setup code.

I'm going to reuse the first local in each scope and call `iDraftListPresenter.getDraftList()` directly. I considered caching the views in fields or using view binding, which would remove the other per-method lookups too. That is a bigger change, though, and it touches lifecycle questions such as when the fields are initialised. The task is a local tidy, so I keep one lookup per scope and leave the remaining `findViewById` calls in other methods, like the one in the dialog handler, as they are.

There are a few edge cases to check. Dropping the `let` is fine only if `iDraftListPresenter` is a non-null type, and the existing `let` without `?.` probably means it is; I'll confirm the declaration. In the list branches, the adapter is still set before the layout manager, and that order stays the same. In the removal path, `notifyItemRemoved(i)` still runs before `notifyItemRangeChanged(0, list.size)`, followed by `delDraft(removed.dynamic_id)`, so there is still one request per checked draft. The comments that explain the placeholder row, the rebinding and the per-draft requests stay where they are. No other file needs to change.

Since behaviour must stay identical, a test should confirm the following. Opening the screen shows the toolbar's right button reading "管理", visible and clickable. An empty list still produces a single `EmptyAdapter` row. A non-empty list uses `DraftAdapter` with a linear layout. Deleting several checked drafts still triggers one `delDraft` per draft, and then refreshes through `getDraftList` after the dialog closes, with management mode switched off.